In SheetGrid's load method, the local variables that hold the JSON field tokens are named fieldTok0 through fieldTok5. You can't tell from a name which field it holds, so readers have to look up which map key each one came from. That matters most in the nested userSettings block, where one token is used as the parent of two other lookups. The isMultiPicklistEnabled lookup in the same method already uses a descriptive name. Please rename the rest the same way, so the method reads consistently and the nesting is obvious. Behaviour must not change.

Right now load calls super.load and then reads several fields through object.getMapFieldValueToken. It reads dependenciesEnabled and resourceManagementEnabled as booleans when their token is non-zero. It reads criticalPathEnabled and displaySummaryTasks from inside the userSettings object, and only when that object's token is non-zero. It reads modifiedAt through JsonUtil.parseLongValue with a fallback of 0L. Each token goes into a variable named fieldTok plus a number from 0 to 5. Nothing is wrong functionally. The trouble is readability. In the nested block, fieldTok2 is passed as the parent token for fieldTok3 and fieldTok4, and nothing in those names shows that fieldTok2 is the userSettings object. The isMultiPicklistEnabled read in the middle of the method already follows a clearer pattern: the JSON key plus a Tok suffix.

I'll follow that pattern, so the names become dependenciesEnabledTok, resourceManagementEnabledTok, userSettingsTok, criticalPathEnabledTok, displaySummaryTasksTok and modifiedAtTok. I considered pulling the repeated lookup-then-getBoolean step into a helper. I'm not doing it because it would change how the code is structured, not only how it reads, and the task is only about names. Keeping it to a pure rename keeps the review trivial and matches the convention already in the same method.

Nothing about the logic moves. Every condition stays a check against 0. The nested reads still happen only when the userSettings token is non-zero. The existing comments about the nesting and the modifiedAt fallback stay where they are and still describe the code correctly. These are locals inside one method, so nothing outside it refers to them and no other file needs to change. I just have to make sure every use is renamed, especially the two places where the userSettings token is the parent argument, so that no old name is left behind. Any leftover would fail to compile, so the compiler catches it anyway.

Because behaviour is unchanged, existing load tests should keep passing without edits. If coverage is thin, a useful test feeds JSON to load and pins down the behaviour this code has to keep. It should check that each boolean is read when present and left alone when absent. It should check that criticalPathEnabled and displaySummaryTasks are ignored when userSettings is missing, even if those keys appear at the top level. And it should check that modifiedAt comes out as 0 when it is missing.